The v23 memory converter leaves files open. The binary input file is never closed after loading, and the XML output writer is never closed after writing. On some platforms this keeps a lock on the file and may leave the output incomplete. Separately, the output name is cut at the first dot anywhere in the full path. A folder name that contains a dot therefore produces a wrong or truncated output path. Both files should always be released, and only dots in the file name itself should decide the base name.

Right now the load path opens `in` and reads from it. Its catch only logs a warning, and nothing closes the stream afterwards, whether the read succeeds or fails. In `writeXml` the `FileWriter` is a local inside the try block, so it can never be closed outside it. If marshalling throws, for example the NullPointerException when `state_memory` was never loaded, the handle leaks. Even on success, I see no close or flush in the lines I'm changing, so the output may not be fully written to disk. The name logic uses `fullPathname.indexOf(".")`, which picks up a dot in any parent directory, such as a folder with a version number in its name.

I'll give both methods a finally block that closes the stream when it isn't null. Each close gets its own try/catch that only logs, so a failed close doesn't hide the main outcome. To make that work, `writer` has to be declared before the try. Try-with-resources would be tidier, but the existing try/catch-and-log structure and the deliberate "substring throws, we log" behaviour fit better with a plain finally. For the name, I'll start the dot search just after `lastIndexOf(File.separatorChar)`. When there is no separator, that gives -1 + 1 = 0, which searches from the start as before. A file name with no dot still gives -1, and substring still throws and gets logged, as it does today.

The tests should check three cases. A path like a dotted folder plus show.bin should produce the output inside that folder. A dotless file name should produce no file. After a failed marshal, the output file should be deletable, which shows the writer was closed. I should also check how the parent class handles its streams, since it probably has the same leaks.